The recommendation dialog activity uses parameter and local names that say nothing about their contents. The Bundle passed to onCreate is called paramBundle. The intent extras are held in a variable named localIntent even though it is a Bundle. The click listener's view is called param, and the search term is paramString. Other classes in the project have the same problem. Rename these to conventional, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now RecommendationThemed.onCreate takes paramBundle and passes it to super. It reads the launch extras into a Bundle called localIntent, which misleads anyone who assumes it is an Intent. It then pulls "fixed", "recom", "artist", "artUrl" and "title" from that Bundle. The "artUrl" value is read and thrown away. The anonymous OnClickListener names its view param. startSearch takes paramString and builds another Bundle called localBundle. None of these names describe what the values are.

I'll use the Android conventions. The onCreate argument becomes savedInstanceState, which matches what I'm doing in AnyAudioSplash. The Bundle from getIntent().getExtras() becomes extras, and so does the Bundle built in startSearch. The view becomes v and the search string becomes term. Each rename stays inside its own method, so there is no shadowing problem.

This is a pure rename, so behaviour stays exactly the same. The window flag value 1 and the intent flag 67108864 stay as they are, and so do the extra keys and the unused artUrl read. Tidying those would be a separate change. The same naming pass touches other classes. SharedPrefsHelper.getString2 and WebCacheUtils.getCookie2 drop their odd suffixes, and every caller has to follow, including ReleaseHandleTest. QueueManager.removeAllExcept becomes removeItem, and its doc comment needs updating so it still says what the method keeps. The view-binding class for the index fragment loses its stray letters. VideoListAdapter.formatDuration gets English names for its locals. For this file no new test is needed. What matters is that it compiles and that the existing tests pass, with only the renamed calls in them updated, which shows the renames did not change behaviour.